Overlay circles scale the wrong way with zoom: they shrink when the map is zoomed in and grow when zoomed out, when they should track the map. Separately, a visible floor area whose edge falls exactly on a tile boundary pulls in an extra row or column of tiles that lie outside it.

In getScaledOverlaySize I divide the radius by mmPerPixel times mapZoomFactor. Zooming in should mean fewer millimetres per screen pixel, so the effective scale is mmPerPixel divided by mapZoomFactor. Multiplying inverts the effect. Dividing instead makes the on-screen size grow in proportion to the zoom. At a zoom factor of 1 both forms give the same result, which is probably why this went unnoticed. A test should check that doubling mapZoomFactor doubles the returned size.

For the tile indexes, Rect's right and bottom are exclusive, but I divide them by tilesize directly. When floorRect.right is an exact multiple of tilesize, that yields the index of a tile just past the area. The TileKey array is then one column or row too big, and it asks for a tile the area does not cover. Dividing right minus 1 and bottom minus 1 gives the last pixel that is actually covered. Because intersect only succeeds on a non-empty result, right minus 1 stays at or above left, so the inclusive bounds never invert. A test should use a rect ending exactly on a tile boundary, and one ending just inside a tile, and check the resulting row and column counts.